In the code that parses update notices from the server response, the value read from each entry's "category" field is stored in a local variable named as if it were a paragraph number. Anyone reading or changing this code is likely to misunderstand what is passed into each update notice. The name should say that it holds the update's category. Parsing and the notices that are built must stay exactly the same.

Inside the loop over darray, each non-null JSON object has its "category" read with optString into a local called paraNumber, next to changeLog, version_code and type2. That value is then passed as the seventh argument to the UpdateModel constructor in both branches. The branch chosen depends on whether message2 equals the empty string: an empty message is replaced by a fixed default text, and otherwise message2 is used. The name paraNumber has nothing to do with the JSON key it holds, so the mismatch is only in naming. It probably misleads readers about what UpdateModel receives in that position.

I am renaming the local to updateCategory and updating both constructor calls. The variable is scoped to this block, so nothing else refers to it. I could also rename the matching parameter or field inside UpdateModel. That class is a separate file, though, and whatever name it uses still needs a look. Here I keep the change to this method so behaviour cannot shift. Because optString returns an empty string when "category" is missing, that case is still handled as before. A test should confirm that the category from the JSON reaches the UpdateModel in both the empty-message and non-empty-message paths, with the other fields unchanged.